The play/pause image runnables in the map package call their argument check through an unclear helper, z8.g_2.f, rather than the standard Kotlin runtime intrinsics. Other classes in the package are moving to kotlin.jvm types, and these should match. The goal is consistent, readable null checks on the ImageView with the same "$this_apply" message, and no change to the animations or the icons shown.

In ImageFadeRunnable, every branch of run() takes this.view and passes it to z8.g_2.f with the label "$this_apply" before using it. Mode 0 animates alpha and scale back to 1.0 and plays the icon change in a start action. Mode 1 does the same with a 150L duration and an ImageResourceRunnable in mode 2 as its start action. The default branch sets R.drawable.play_icon. The helper name gives no hint of what the call checks. The neighbouring classes (ImageResourceRunnable, MapLayoutListener, the station lambdas, StationClickListener) are switching to Intrinsics, Lambda, Function1 and Unit, so this file should follow and not keep the last z8 reference here.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same view and the same "$this_apply" string in all three branches. Nothing else in the switch changes: durations, start actions and drawables stay as they are. A null view still fails before any animation or resource call runs. A test should check that each mode gives the same alpha, scale and drawable as before, and that a null view throws with "$this_apply" in the message.